When a song MV lookup asks about several songs and an earlier one has no MV, the MVs of the later songs are lost too. Each song that has an MV should still be returned, in the order asked, and songs without one should simply be left out.

In `sendSongMVRequest`, each mid is looked up as a key in the "mvinfo" object, and the result is passed to `Gson().fromJson`. A mid with no MV has no key, so `get(it)` yields null. Gson probably turns that into a null `MVInfo`, which then lands in a non-null Kotlin variable and throws. The throw is inside the one `try` around the whole loop, so the loop stops there and every mid after it is dropped. The comment already describes the same behaviour when "mvinfo" itself is missing.

I will bail out of just that iteration with `?: return@forEach` on the lookup. I could wrap each iteration in its own `try` instead, but that would hide real parse errors, and skipping a missing key states the intent plainly. A missing or non-object "mvinfo" should still throw on the cast and keep no entries, and the comment stays accurate. The test should ask for a mid without an MV followed by one with an MV. It should check that the later mid's info comes back first, with its vid.